The two-sided toggle widget, ToggleTextView, now names its side constants LEFT and RIGHT instead of STATUS_LEFT and STATUS_RIGHT. The movie tab screen still uses the old names, so it no longer builds. It must compile against the renamed constants and keep its behaviour: switching between the movie and cinema tabs and labelling each side.

MovieTabFragment uses the toggle's side constants in three places. showCinemaTab sets the click status to the right side, showMovieTab sets it to the left side, and view setup labels the left button with first_tab_name and the right button with second_tab_name. These all use the STATUS_-prefixed names, which the widget no longer has after the rename. The fix is to point each use at ToggleTextView.LEFT or ToggleTextView.RIGHT and keep the same side mapping: movie tab on the left, cinema tab on the right. I could add aliases for the old names in the widget instead, but that would leave two names for the same thing. Renaming at the call sites keeps the API clean.

Nothing else in this fragment should change. The alpha handling around savedAlpha and the toggle click listener stay as they are. Other callers of ToggleTextView in the project probably need the same update, so I still need to search for STATUS_LEFT and STATUS_RIGHT. A test should confirm that showCinemaTab selects the right side, showMovieTab selects the left side, and each side gets the correct text.